Our factory provide methods all follow one wordy pattern. They store the module's result in a local, pass it to Preconditions.checkNotNullFromProvides, then return the local. We want each method to return the checked value in one expression. The null check and the result must stay the same, and the factories should read alike.

Today provideRecentStatementsPresentationViewModel in this factory calls BillingFeaturePresentationViewModelModule.INSTANCE.provideRecentStatementsPresentationViewModel$feature_billing_presentation with the three use cases. It keeps the result in a local named viewModel, runs Preconditions.checkNotNullFromProvides on it, and returns the local. The other factories repeat the same three steps with other local names: model, json, store, logger, theme, and so on. Collapsing this into returning the checked call assumes checkNotNullFromProvides hands back its argument. That is probably true, because other factories already rely on it in the same way, but it is worth confirming the signature so the return type stays RecentStatementsPresentationViewModel.

I keep the odd $feature_billing_presentation method name as is, since its form is unclear to me and renaming it is out of scope. In the sibling factories that carry comments about checkNotNull, I keep the comments, since the check still runs before the value returns. A test should show two things. A non-null model comes back unchanged, and a null result from the module still fails the check.